A screen that is already in view before anything is queued on its receiver never shows a picture. The server drops a watch it cannot take yet, so the player stays unwatched until the screen leaves view and comes back. Screens in view should get pictures whenever the video starts.

Today `ClientVideoReceivers.tick` walks `watched` and sends a `VideoWatchC2SPacket` only when an entry has gone unseen for `ClientVideoReceiver.SEEN_WINDOW_NANOS`. That packet says false, and the entry is then removed. The true message goes out once, probably when a screen first comes into view. The server discards a watch it cannot take yet, for example when the receiver has no relay because nothing is queued. So that one message is lost and is never repeated. The tests hid this, because their `picture` helper sent the watch packet itself in its await loop.

I could make the server keep pending watches, but the simplest robust fix is on the client. Each tick, `tick` will send the watch state for every entry in `watched`: true while it is within the window, false once it has lapsed, and the lapsed entry is dropped as before. The cost is one small packet per watched screen per tick. The field comment on `watched` needs updating to match. The test should present the screen, wait, then queue media, and expect a picture without any hand-sent packet. The helper's manual `VideoWatchC2SPacket` and its import go away.